Java code such as the click listener that builds an interest request reads `InterestedPaymentDialog`'s context, user session, preferences and phone value directly as fields. The Kotlin class keeps most of them private, so those callers fail to compile. They need plain field access.

Right now `userSession`, `preferences` and `userPhone` are private in `InterestedPaymentDialog`. `context` is public, but Java sees it only through a `getContext()` getter. `ActionClickListener` reads `paymentDialog.userSession` with field syntax, so it cannot build against the class as it is. I could make the properties public and rewrite each Java caller to use getters. Instead I am annotating them with `@JvmField`. That exposes real fields, so the existing Java field reads work without touching every call site. `preferences` is still assigned in `init`, which `@JvmField` allows for a `val`. `userPhone` stays a `var` that is read once, from `AppUtils.getReferralCredits()`, when the object is created. That source name is unclear, but I am not changing it here.

Other classes need the same treatment. In the fragments, a `loadingMore` field and the non-private `testSeriesViewModel` and `DEFAULT_INDEX` probably serve similar Java access. In the listener, the email lookup moves to `getEmail()`, and that method still needs checking on `LoginPrefs`. For testing, a build that compiles proves the access. Beyond that, I want to confirm that the interest flow fills in the user id and email from the session.